The navigation header misbehaves in two ways. After the activity is recreated from saved state, the header view is never built, so it shows up missing. After the app is closed, its delayed badge update keeps reposting itself to the main thread again and again. The header should be built whenever it does not exist yet, and its badge polling should stop once the screen goes away.

Right now onCreateView in NavigationFragment inflates fragment_navigation and sets root only when savedInstanceState is null. On a restore there is saved state and a fresh instance whose navigationBar is still null, so nothing gets built. Testing navigationBar == null instead builds the view whenever none exists yet and still reuses an existing one. This is the same fix the FuturePayDetailFragment gets with its rootLayout. The condition then depends on what the instance actually holds, not on how it was started.

The badge runnable calls handler.postDelayed(this, 200) whenever things are "not ready yet". After the activity is destroyed it never becomes ready, so the runnable loops forever. I will only repost while root is non-null. That assumes root is cleared when the fragment tears down, which probably needs a check. The test should resume so the update gets posted, then destroy the activity, idle the main looper for a couple of seconds, and assert that no NavigationFragment inner runnables remain in the queue.